The points detail list pages through the user's points history, but its paging source does not compile against the real libraries. It extends and overrides members with opaque names instead of the Paging library's PagingSource API. It refers to points protobuf types by paths that do not match the generated classes. It calls string and toast helpers that are not the ones the rest of the app uses. The screen should page the history again: refresh from the first page, filter by type and date, stop when the server says there is no more data, and fail cleanly when offline.

Today the class extends a base whose name and members are unclear: o000000O, with a boolean method OooO00o, a refresh-key method OooO0O0 taking an o00000O0, and a suspend method OooO0Oo returning o000000O.OooO0O0. The shapes match Paging's PagingSource closely. There is key reuse, a nullable refresh key from a state, and a load that takes params with a key and returns either an error or a page built from data plus a next key. So I will express it directly as PagingSource<Long, PointDetailEntity>. That means keyReuseSupported becomes the property the library declares, getRefreshKey takes a PagingState, and load takes LoadParams and returns LoadResult. params.key replaces params.OooO00o(), and the error and page factories become LoadResult.Error and LoadResult.Page.

For the page, I pass prevKey as null explicitly along with the next cursor. Only forward paging exists here, since the first page starts at cursor zero and there is no earlier page. getRefreshKey stays null, so a refresh always restarts from the first page, which matches what the comment already promises. nextCursor stays null unless data is present and hasMore is set, so paging ends after the last page.

The protobuf references also have to line up with what is generated. The query type lives under `PointsProto$QueryType` and the detail message under `PointProto$PointsDetail`. I will import them under the aliases QueryType and PointsDetail, as the sibling files already do for Golds and Task types. That keeps the mapping readable: 1 is OUTCOME, 2 is INCOME, anything else is ALL.

The offline branch keeps its structure. If the network is unavailable it builds the message, shows a toast directly when the current looper is the main looper, posts otherwise, and returns an error result without calling the API. I am switching it to the helpers the app actually uses: getStringOrEmpty for the string lookup, ToastUtils for the direct toast, and ShowMessageTask for the posted toast.

The surrounding code has to move together. The loader should build a Pager from a PagingConfig plus a pagingSourceFactory and use cachedIn. PointDetailEntity should read originData. The diff callback and the tab listener should use the real DiffUtil and TabLayout names. The repository needs points-detail calls, with and without a date filter. The middle of load, which picks the date-filtered or unfiltered request and reads the response, probably needs a look against those repository signatures.

A test should pin down several things. With no network, load returns Error wrapping PointDetailError and makes no request. A null key requests cursor 0. Types 1, 2 and any other value map to OUTCOME, INCOME and ALL. A response with hasMore false yields a Page with a null nextKey and a null prevKey. An empty details list yields an empty page rather than an error. An unsuccessful response or a thrown exception yields Error. getRefreshKey returns null for any state.